Several Screen2 procedures refuse calls that are correct. The dispatcher that checks their arguments expects a Screen2 first, then shifts every other expected type one place along. Calls to dispatchEvent, dispatchGenericEvent, process-exception and the procedure taking a Bundle are therefore rejected, or the wrong argument is blamed. Each argument should be checked against its own type: a component, then a name, and so on. Correct calls should go through, and a bad call should report the position of the argument that is actually wrong.

The match methods in Screen2$frame check the first argument of selectors 42, 54, 55 and 56 with instanceof Screen2. These procedures are not called with the form as a leading argument, though. dispatchEvent receives a component, a name, an event name and an array of arguments, and process-exception receives the exception. So the Screen2 check fails at once for real callers. For selectors 55 and 56 the later checks are also off by one place: a Component is expected second and a String third or fourth. The cause is a single misplaced assumption about the receiver, and it skews every position after it.

The fix is to give each slot its real type. Selector 42 takes a Bundle and selector 54 a Throwable. For 55 the types become Component, String, the existing third-position check, then Object[]. For 56 they become Component and String, with the third and fourth arguments stored unchecked. The third is a flag that apply4 tests by identity, so an instanceof String test there is simply wrong. Dropping the Screen2 check without retyping would not work, because the return codes -786430 and following name the argument position and must point at the real culprit. I am keeping those codes as they are and moving only the tests. This matches the comment on how each later position adds one.

A test should check the arguments that are actually blamed. A non-String name to dispatchEvent should blame argument #2, and a String to process-exception should blame argument #1. How a bad fourth argument to dispatchGenericEvent gets reported through apply4 still needs a look. Correct calls with a Button, "Click" and an empty Object[] should dispatch. Null for selector 56's third and fourth arguments must still pass the match.